The question metamodel no longer matches the Pregunta entity as the rest of the model is being reworked. Its topics attribute is typed against Topic, although it should hold Tag, and callers have no named constants for the sequence and record-id attributes. Criteria, tags and related metamodels are moving to the same model, so the question metamodel's attribute types and name constants need to line up with it. Otherwise criteria queries built from it will not match the entity.

Today QuestionMetamodel declares topics as a SetAttribute of Pregunta to Topic. It also holds string constants that queries use by name: CRITERIA is "criterios", IMAGE_PATH is "imagen", LANGUAGE is "idioma", TOPICS is "temas" and DIFFICULTY is "dificultad". Nothing exposes a sequence or record-id name, although a recordId attribute is declared. Related files are moving the same way. Criterion now points at Pregunta instead of Question. Entities such as Answer2 and DevelopmentAnswer get explicit entity names. Other metamodels gain English-named attributes alongside the Spanish ones. So I retype topics to Tag, reassign the constants and add SEQUENCE as "dificultad" and RECORD_ID as "id". I keep the class as static volatile fields plus string constants rather than a generated metamodel, because every sibling class uses that style.

Several of the new pairings look odd at face value. IMAGE_PATH becomes "idioma", LANGUAGE becomes "observaciones", DIFFICULTY becomes "imagen", and TOPICS now equals TAGS ("etiquetas"). LANGUAGE also now shares its value with OBSERVATIONS. Before relying on them, I have to check each one against the real field names on Pregunta, and check every caller that builds paths from these constants. A test should resolve each constant against the JPA metamodel of Pregunta and confirm it names an existing attribute of the expected type. The test should also confirm that topics is the Tag set.